The roster pick list's associate row click is routed through the catch-all ActionDispatcher, which mixes it with unrelated screens' callbacks and library internals behind a numeric case index. Give the toggle its own dedicated handler so the roster row's behaviour is readable and traceable.

Right now RosterRowItem passes ActionDispatcher(29, state, associate) as onClick, so the check toggle lives as the dispatcher's last case next to FAQ, approval-card and internal callbacks. The behaviour is to find the associate in the MutableState list whose id equals the clicked one ignoring case, flip isChecked in place, and write back a new list of the same objects. I'm pulling that into a small class in app.ui.list taking the state and the associate, the same way FAQ category clicks and approval cards are being split out, and swapping the import in this file.

I keep the semantics exactly: case-insensitive id match, in-place mutation, a fresh list assigned so state observers fire, and Unit returned. ActionDispatcher's now-unused imports such as Associate and MutableValue go away. A test should pin that only the matching id (differing in case too) flips and that the state value is replaced.